Across the code base there are redundant casts and throwaway local variables: values that already have the right type are cast again, and values are stored in a local only to be returned. This makes the code noisier, and the IDE warns about it. It should be cleaned up without changing behaviour.

In ActivityLang, hLangHash is read with casts to Langs, and the key from its Enumeration<String> is cast to String. The Langs cast can only be redundant if hLangHash is declared as a generic Hashtable<String, Langs>. That is probably so, but I still need to check the declaration, because if it were raw the Langs cast would be needed for compilation. The same redundancy appears elsewhere. There is e.nextElement().toString() on an Enumeration<String>, a (String) cast on SimpleDateFormat.format, and locals used only for one return or one call. StatLayout also has a stray double semicolon.

Dropping these is purely mechanical, so the output should be identical. The one place to think about is the arithmetic, where a (double) cast can matter. In HistoryLayout, (double)amount * price / 100 still promotes before multiplying, so there is no int overflow. price / 100d is already floating-point division. A test should pin the example in the comments: price 1250 with amount 3 gives "12.50" per unit and "37.50" in total.